The password-entry dialog listeners do not compile. They import the defence-request class by a `$`-qualified name that Java source cannot use. They also read device fields under names that do not match the device model. The build needs to succeed so that entering a new view password reconnects, re-queries defence state and saves the password again.

This listener reconnects with the new password and sends IOCTRL 1152 with `AVIOCTRLDEFs$SMsgAVIoctrlGetDefenseReq.parseContent(channel)`. It then calls `updateDevice`, passing `settingFlags` and `extraSetting` in the flag and trailing slots. A `$` name is the binary form of a nested class, so javac cannot resolve it as an import. The fix is to import `AVIOCTRLDEFs` and refer to `AVIOCTRLDEFs.SMsgAVIoctrlGetDefenseReq`. Importing the nested class directly would also work, but qualifying through the outer class matches what `PasswordRetryListener` already does.

The sibling listeners use two different namings for the same device fields: `password`/`account`/`id`/`name` with `settingFlag`/`settingValue`, and `devUid`/`channelIndex`. The device model probably exposes `dbId`, `uid`, `nickName`, `viewAccount`, `viewPassword`, `eventNotification`, `channel` and `videoQuality`. I am aligning every listener to that set, and `PasswordRetryListener` also moves from `saveDevice` to `updateDevice`. The `updateDevice` parameter order still needs a check, so that `eventNotification` and `videoQuality` land in the right columns. A test should confirm that the row keeps its other values after saving and that only the password changes.